The organization fragment is hard to read and maintain. Its message-type fields `MAREFRESHDATA` and `REFRESHDA` don't say what they signal, though one carries the inventory-delete reply and the other the reply that opens the new-inventory screen. Every response handler also strips the XML wrapper into a variable called `sxb`. In `paData` and `pcData`, a `JSONObject` is named `json`, which is confusing next to the string it parses. The handler copies each payload into throwaway locals (`test`, `tast`, `tcst`) before passing it on. This should be a behaviour-neutral cleanup, so the next person can tell what each message and variable means. The same naming cleanup is going on in the sibling screens.

Today the fragment declares three int fields used as `Message.what` values. `REFRESHDATA` is 1, `MAREFRESHDATA` is 2 and `REFRESHDA` is 3. `MAREFRESHDATA` is posted after the inventory delete request returns. `REFRESHDA` is posted from the request whose reply `pcData` handles, and on success that path starts `InventoryNewActivity`. `mHandler` switches on the literal values 1, 2 and 3 and dispatches to `processData`, `paData` and `pcData`. None of the names tell a reader any of this, so I rename by role: `REFRESHDATA_DELETE` for 2 and `REFRESHDATA_NEW` for 3. The numeric values stay as they are. That matters because the switch matches literals, not the fields, so renaming cannot change which branch runs.

The other recurring noise is `sxb`. Each dialog-loading callback, and each of `processData`, `paData` and `pcData`, does the same thing. It removes "?" characters and then regex-strips the XML declaration and the `<string xmlns=...>` wrapper, leaving JSON text. The callbacks cover employ, keeper, division, origin, purpose, quality, sort and style. I rename that local to `json`, because that is what it holds. In `paData` and `pcData` this clashes with the existing `JSONObject json`, so that variable becomes `jsonObject`. The log lines that concatenate the string follow the rename, and their Chinese prefixes stay identical.

In the handler, `test`, `tast` and `tcst` are only ever passed straight through. I inline `msg.obj.toString()` into the call. The order of operations is unchanged, and a null `obj` would still throw at the same point.

I considered doing more, since the code clearly invites it. The eight callbacks and three process methods repeat the same replace/replaceAll chain verbatim, and pulling it into a helper is tempting. I could also switch the handler to `case REFRESHDATA:` style constants. Either is a behavioural touch point: a shared helper changes where the namespace string lives, and the int fields aren't final, so they can't be case labels without further edits. The sibling files being cleaned up in this pass (the map fragment, login and detail screens) keep to renames and inlining as well. I want this file to match, so the review stays a pure rename that can be checked mechanically.

The edge cases are scoping and shadowing. Each `json` local sits inside its own anonymous callback's `onSuccess`, so the eight new names don't collide with each other or with any field. I still need to confirm the class has no field called `json` that some of these bodies meant to reach. In `paData` the null check now reads `json != null`. That is the same check on the same string, which can't actually be null after replaceAll, so nothing shifts. The bean fields such as `assetemployBean` and `inventoryBean` keep their names. The `infos*` list additions are untouched.

There are no tests around this fragment, so the check is mainly compile-and-compare. The project should build. Whole-word grepping for `MAREFRESHDATA`, `REFRESHDA` and `sxb` within this class should find nothing left. A useful regression test would feed canned wrapped responses through `mHandler` with what values 1, 2 and 3. It would assert that each one reaches the right method: the inventory list gets populated, the delete toast appears, and the new-inventory intent is built.